The stats entry in the menu draws only its text label, like any other menu item, so the player cannot see their pet's experience, health, aggression, cleanliness, mood or fullness. The entry should show all six values as labelled progress bars, stacked vertically, so the player can check their pet's condition at a glance.

Right now StatsEntry.paint just defers to MenuItem's paint, so the PlayerStats it holds is never drawn. The fields I need are already there: experience, health, aggression, cleanliness, mood and fullness. ChatScreen already has a drawProgressBar helper that takes a label, a y position and a value. Reusing it keeps the look consistent with the other bars, and I don't have to write new bar drawing here.

I'll keep a static array of six short Vietnamese labels whose order matches the values array. Then I'll draw the rows 16 pixels apart starting at y, after setting the colour to white. The helper takes no x, so the x passed to paint goes unused, and the focused flag no longer changes anything. That is acceptable for a read-only display. Labels and values have to stay in matching order. A test should check that six bars are drawn at y, y+16 and so on through y+80, each paired with the right stat.